The background-run settings screen always picks the phone brand from the device's reported brand, even after the user has chosen a different one in the picker. Reopening the screen loses that choice. The screen should start on the user's chosen brand and fall back to auto-detection only when no choice exists.

Right now `initPhoneName` lowercases `Build.BRAND` and walks a chain of comparisons to set `nameNumber` and the text of `tv_phone_name`. If nothing matches, it falls back to Huawei at index 0. The shown name then becomes `title` for the picker. Nothing here consults a stored preference, so any brand the user picks is forgotten the next time the screen opens.

The simplest fix is to let detection run as it does now, then read an int under "PHONE_NAME" through `SPUtils.getInt` with -1 as the default. When the value is 0 or higher, I override `nameNumber` and set the text from `listName.get(saved)`. Placing the override after detection, and before `title` is taken, keeps the fallback untouched and keeps the picker title consistent with what is shown. I still need to confirm that the picker's selection handler writes this same key with the same index into `listName`, since the read is only useful if that write exists. Tests should pin three things: with no saved value, detection still decides. A saved index wins over `Build.BRAND`. The title matches the saved name.